Pressing Play before an audio file has been picked with the Folder button does not show the "Please choose audio file to play from Folder button." message. The player just goes ahead with no file. Play should refuse and show that message instead. Recording also needs storage read access, and today the permission prompt never asks for it.

In the start button's onClick, the code disables start, enables pause and stop, calls audioPlayer.start(), and sets audioIsPlaying to true. Only after that does it evaluate TextUtils.isEmpty(selected), and it throws the result away. It then checks !audioIsPlaying, which can never be true at that point, so the toast is unreachable. The right guard is whether Audioaa, the chosen file path, is empty. It has to run first, before any button state changes or player setup. So I will check TextUtils.isEmpty(Audioaa) at the top, show the same toast text, and return early. The dead check at the bottom goes. The sibling activities have the same dead pattern and need the same fix.

RequestPermissions asks only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I will add READ_EXTERNAL_STORAGE at the end of the array, so the existing grantResults indexes in onRequestPermissionsResult keep their meaning. That handler probably still needs a look, to decide whether it should also check the new third entry.

A test should press Play with no file chosen and expect the toast, no playback, and unchanged button states.